Restoring purchases from the sphere tab in settings has no test for a user who has bought nothing. We want to confirm that tapping "restore purchases" then leaves the user unpaid and keeps the settings screen open, so this flow cannot regress unnoticed.

The nearby test checks the restore outcome and `purchases.getUserStorage().isPremium()` from the purchases side. It does not exercise what a user actually does: tapping the "restore purchases" row on the sphere tab. That path goes through `SettingsSphereFragment`'s item click listener and ends in the fragment's own `getSphereSettings()`. So the UI-driven route and the state it updates are not covered.

I open the activity with `open()` and find the `SettingsSphereFragment` among the support fragment manager's fragments. I invoke its click listener with a `RestorePurchase` item, which is the same thing the row tap would do, instead of hunting for the view. The listener is reached through its internal accessor, whose name form is unclear but callable from the test. The restore work is probably posted asynchronously, so I idle the main looper 20 times to let the callbacks settle. I then assert that the sphere settings are not premium and that the activity is not finishing, because a restore that finds nothing should not close the screen. If the fragment is not attached, the test fails with a null dereference, which is acceptable as a failure signal.